The message digest function still reports failures as DriverException, while the surrounding code (the error factory, date parsing) now raises DataContextException. Its flag check and hex/Base64 output also depend on StringUtil helpers that no longer fit. Callers should get one consistent error type from this function, with the same Base64-by-default, hex-on-request output.

Today digest2 throws DriverException when the algorithm is empty, and wraps any failure from MessageDigest.getInstance, from the encoding or from a null value (which ends as a NullPointerException in value.getBytes) into DriverException with the exception's message. Output is hex only when a first parameter exists and StringUtil.isRaw rejects it; otherwise it is Base64 through StringUtil.toBase64. Hex goes through StringUtil.formatHex over StringUtil.toHex(digested, true). Since ErrorFactory.create and DateTimeValue.parse now produce DataContextException, this function is the odd one out, so I switch the declared exception, both throw sites and the javadoc to DataContextException.

For the flag I use StringUtil.isTrue(parameters[0], true), the same helper the JSON parser reads its option with, keeping the rule "hex only when a parameter is present and not true". For encoding I rely on the JDK: HexFormat.of().formatHex and Base64.getEncoder(). HexFormat.of() writes lowercase with no separators; whether that matches the old toHex/formatHex result still needs a check. Tests should pin Base64 with no parameters, Base64 with a true flag, hex with a false flag, the empty-algorithm message, and an unknown algorithm and a null value both surfacing as DataContextException.